AddMeetingBinding can only be built by calling its constructor with every view supplied. Callers that already hold an inflated add-meeting layout cannot get a binding from it. We need a way to bind an existing root view, in the same style as the other view bindings.

Today AddMeetingBinding has a constructor and getRoot(), which returns rootLayout, the third constructor argument rather than the first. There is no static bind(View). A screen that inflates the layout itself therefore has to look up every child by hand and pass the six views in the right constructor order. That is error-prone, because rootLayout sits in the middle of the order. I'll add a static bind that finds progressBar, toolbar, recyclerView, noContentView and actionButton by R.id and passes them in constructor order. That needs an import of the partner R class.

The one subtle case is the root. The inflated view may itself be the ConstraintLayout, and then it won't have a child with id rootLayout. So I check instanceof ConstraintLayout and use the view directly, falling back to findViewById(R.id.rootLayout) otherwise. A test should confirm that getRoot() returns the passed view when that view is the ConstraintLayout, and that each child field matches its id. Whether callers should move from manual construction to bind still needs a look.